Redcrystal currently gives off no light, even when it carries power. Powered crystals should glow as brightly as the power level they hold, with a config option to switch the glow off for players who don't want it.

A second problem is with wireless links. When the sending crystal of a resonant pair, or a merc crystal linked through a mirror into another dimension, is broken, the receiving side keeps its old power. The receiver and anything it feeds should drop to zero once their sender is gone, even if they are far away or in another level.

I'll start with the light. RedcrystalBlock already stores a POWER property in its block state, and the existing test checks that the amp's state reads 15 while its block entity power is 24. So the state already holds the value clamped to what a block can show. If getLightEmission returns state.getValue(POWER), the glow matches that value. The lighting engine works from block states, so every solve that writes a new POWER into the state also updates the light. I could read power from the block entity instead, but getLightEmission already gets the state along with a BlockGetter and a position. The state is what the light engine caches, and the block entity value can go past 15. The override checks the config flag first and returns 0 when the flag is off.

Next, the wireless problem. When something changes beside a crystal, RedcrystalNetwork's markDirty collects nearby nodes. It walks offsets around the center, skips any whose Manhattan distance is more than 2, and queues the ones that are nodes. That covers wired neighbours but not wireless partners. A resonant crystal facing another across a gap can be farther off than that. A merc crystal's partner sits on a linked mirror, possibly in another dimension. When the sender breaks, nothing queues the far side, so it keeps the power from its last solve.

Widening the radius would not fix this. A wireless partner can be any distance away, and no radius reaches into another level. Instead, after the local sweep I'll ask graphContacts for the center's edges. For each edge marked wireless, I'll look up the target's dimension on the server and call markDirty on that level at the target position. I'm relying on these edges carrying a wireless flag and a target that holds both a dimension and a position; I still need to check that graphContacts returns them for the broken position as well as for live nodes. Recursing through markDirty means the remote side gets its own local sweep too, so a plain redcrystal wired to the remote merc crystal is queued as well.

There are a few edge cases. The server can return null for a level that doesn't exist, so I skip the edge in that case. Two partners that each list the other might mark each other repeatedly. The existing guard that skips nodes already solved this tick probably covers the solve step, but I need to confirm that markDirty on its own can't loop. The light setting is read on whichever side asks for it, so a client and server with different values could disagree about how bright a crystal is. That is acceptable for a visual option.

For the test, I'll extend the amp case. At power 15 the amp's light should be 15. With the setting turned off it should be 0, and I'll restore the setting in a finally block so other tests aren't affected. After the lever goes off, the light should be 0 again.

I'll rename the resonant test to describe the new behaviour. First it checks the existing 15, 14, 13 chain. Then it breaks the near crystal, runs the lever helper again to drive a solve, and expects far and out to be 0. The second half places a mirror in the overworld and another in the nether, links them, and puts a merc crystal on each. It also places a plain redcrystal beside the nether merc crystal. With the lever on, the expected powers are 15, 14 and 13. After the overworld merc crystal breaks, both the remote merc crystal and its neighbour should read 0.